In the guessIcon34 screen, the field holding the parsed tag of the tapped arrow button is named iconToLoad. That name suggests an icon number, but the value is really a direction code: 100 for back and 200 for forth. Rename it so the arrow-navigation code reads correctly, and keep the name consistent with the other guessIcon screens.

Today changeIcon in guessIcon34 parses the ImageButton's tag into the field iconToLoad. It then checks for 100 to step currentIcon back and for 200 to step it forward. The value never selects an icon; it only tells which arrow was pressed. A reader sees "iconToLoad == 200" and may take it for an icon index, which is misleading. The comment before the forward check already explains that the value is either 100 or 200, never both, so one tap moves currentIcon by only one step. I am renaming the field to arrowDirection in the declaration, the assignment, both comparisons and that comment. Behavior stays identical.

I considered replacing the magic numbers with named constants or an enum. That would also mean touching the tags in the layouts, which is more than this cleanup needs. The other guessIcon activities make the same rename, so every screen uses one name. Nothing else in this class should reference the field, though a project-wide search for leftover iconToLoad uses is worth doing. No new test is needed beyond checking that the back and forth arrows still step and wrap as before.